The sheet conditional-formatting rule manager still builds its action bar from the old DocumentActionBar3 class. The other sheet and slide screens are being moved off that class. This screen should build its action bar the same way they do, so that one shared action-bar implementation covers every document activity.

SheetCFRuleManageActivity builds its action bar in setup with DocumentActionBar3. It passes itself as both context and callback, along with ActionBarType.CF_MANAGE_RULE and StyleType.eSheet. It then calls updateListModeActions() and show(). Its siblings, such as SheetCFScopeChangeActivity, SheetCFOneInputActivity, SheetFunctionListActivity and SlideTransitionActivity, now build DocumentActionBarManager with the same four-argument constructor. If this file keeps the old class, the codebase is left with two parallel action-bar paths. This file would also break if DocumentActionBar3 goes away.

The least risky fix is a direct swap of the import and the constructor, keeping every argument the same. I will not wrap or adapt the old class. The calls that follow on actionBarMenu, updateListModeActions() and show(), stay as they are. I still need to check that the type of the actionBarMenu field, probably CommandActionBar or a similar interface, accepts the new class. I also need to check that updateListModeActions() only uses methods that DocumentActionBarManager provides. A manual test should open the rule manager and confirm that the CF_MANAGE_RULE bar appears and that list-mode actions still toggle.